When I publish an article and an upload or the save fails, pressing publish again does not work properly. The retry can skip saving entirely, or it can save with image and document URLs left over from the failed attempt mixed in with the new ones. Separately, a video whose rotation metadata is not a number makes the thumbnail step crash. A retry should behave like a fresh publish, and thumbnails should not crash.

The `tag` flag is set once saving begins, so that later upload callbacks cannot save a second time. The publish handler never clears it, and it never clears `tag_upload_video`, `tag_upload_videoimage`, `mImageUrl` or `mDodcFileUrlArry` either. On a second attempt after a failure, `tag` is probably still true, so the save is suppressed. The URL lists also still hold entries from the first attempt, and the new uploads append to them. I reset all of these right after the disclaimer check, so each attempt gets exactly one save with only its own URLs. I put the reset there, not in the failure callbacks, because there are several upload and save paths and one reset point at the start covers all of them. I also reword the `tag` comment to say the flag is per commit.

In the thumbnail code, `Integer.parseInt(rotation)` throws when the metadata is null or not numeric. Comparing with `"90".equals` and `"270".equals` treats any such value as unrotated and uses the 1280×720 thumbnail. A test should cover a publish that fails and then succeeds: exactly one save, with only the second attempt's URLs. It should also feed a null rotation and check that no exception is thrown.